The drag-to-reorder container lambda drives the composer through members with opaque one- or two-letter names such as O, l, Z, S, k, j0, L, p and R. A reader cannot tell from these names which call decides whether to skip, which one opens or closes a node, or which one reads a remembered slot. The inline comments repeat those letters. I want every composer call here, and in the sibling lambdas that follow the same node-emission pattern, to read as what it does. Runtime behaviour must not change. The aim is that the emit/skip logic can be reviewed and maintained.

This lambda body follows the usual emit shape. It gates on `composer.O(changed & 1, (changed & 3) != 2)` and calls `R()` when skipping. It takes the local map from `l()` and opens a node with `Z()`. Then it either creates the node with `k(factory)` while `S` is set or reuses it with `j0()`. It sets the measure policy, locals, composite key and modifier, and then runs the content. It closes with `p(true)`. The logic is sound, but nothing in the names says that `S` means "inserting" or that `p(true)` ends the node. The comments try to explain this and end up quoting the same letters.

I will call these members by descriptive names: `shouldExecute`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `end` and `skipToGroupEnd`. One option is to add small wrapper helpers over the letter names and leave the members as they are. That would leave two names for each operation and keep the confusing ones reachable, so I prefer a direct rename. The rename only holds up if the composer's own member declarations carry the same names. I still need to check that declaration, because this file only compiles against it.

Nothing about control flow should move. The skip condition stays `(changed & 3) != 2`, and the create/reuse branch still keys on the inserting flag. The composite key is still written when inserting or when `rememberedValue()` differs from `compositeKey`. Content still runs between node start and `end(true)`, so every start keeps its matching end. Two comments in this lambda name `composer.S` and `composer.p(true)`, and they must change to the new names or they will point at members that no longer exist. The sibling files use the same sequence, plus `L()`/`g0()` for remember, `W()` for replace groups, `f/d/g` for changed checks and `T` for the key hash. All of them need the same treatment, and their comments should be checked for leftover letter names.

Since this is a pure rename, a test should pin down that composition output is identical before and after. With the skip bits set to 2, nothing is emitted. On first composition a node is created, and on recomposition it is reused. The content lands as children of the container node. A reorder after composition still produces a modifier that follows the updated `itemKeys`.